Across the app's activities and dialogs, view lookups still cast the result of findViewById to ImageView, Button or other view types. These casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings. The wanted outcome is the same lookups and behaviour with the needless casts gone, and the code easier to read.

In the dialog activity's setup, each button field (closeButton, belleButton, stewButton, hostButton, carButton, nurseButton, shareButton) is assigned from this.findViewById with an explicit (ImageView) cast. Then it gets this as its click listener. With a generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing. I drop it and leave the ids, the order and the setOnClickListener calls alone. Leaving the casts in would also work but keeps the warnings, so removing them is the cleaner choice.

The same pattern shows up in PopActivity, TransfActivity, the Rate, About and Info dialogs, GameActivity and MainActivity, and I clean those in the same pass. This relies on building against an SDK where findViewById is generic, which I should confirm in the build configuration. A wrong-typed view still fails at runtime, only now with the cast implicit. A smoke test should open the dialog and check that every button still triggers onClick.